The warning image in the "no ingredient detected" dialog is held in a field named tvWarning, which reads as a TextView even though it is bound to iv_warning, an ImageView. The field should be named to match its type so readers and maintainers aren't misled.

The dialog fragment declares tvWarning as an ImageView bound with @BindView(R.id.iv_warning). It shows it only when the "invalidImage" argument is true. The generated ViewBinding class assigns target.tvWarning and carries a comment explaining that the field is really an ImageView. The tv prefix is a naming mistake. Everywhere else in this code tv marks a TextView, and the binding file needs a comment to make up for it. Renaming the field to ivWarning matches the view id and removes the need for that comment. The rename covers the field, its one use in setVisibility, and the ViewBinding assignment along with its "field '...'" message string. The binding class is probably regenerated by the annotation processor, but I keep it consistent by hand so it compiles either way.

Since I'm in this area, I'm also tidying other misleading local names. The m-prefixed font locals become a single typeface. The FragmentTransaction variables named fragmentManager become names per transaction. lastName/name in the glossary sections become previousLetter/letter. Similar small renames apply elsewhere. Behaviour does not change. The test I want is a check that the dialog still shows the warning image when invalidImage is set.